The ad event tracker no longer fits the rest of the game code. It decodes event names through a helper the other classes have stopped using. It also builds level and session payloads from stats accessors and a text formatter that the surrounding code is moving away from. Callers now need a simple way to log generic start and int-valued events. They also need a way to record and play a full-screen ad opportunity for a given ad point, deferring to the ad controller's frequency rules. The tracker should build cleanly against the updated code and drop the payloads nothing needs.

Right now every method in AdEventTracker resolves its event name or parameter key with KeyDecoder.decode. That covers the simple one- and two-argument events and the EventBuilder helpers. Neighbouring classes such as TaskRewardHandler and SlotMachineScreen already resolve their strings through StringDecryptor.decrypt. Keeping a second decoding helper here leaves the tracker as the odd one out, so I'll move every call site in this file to StringDecryptor.decrypt. The literal arguments stay as they are; only the helper changes.

Several pieces depend on game state that is changing shape. trackLevelReached divides config.stats.getScore() by 10000, floors it, and logs a level only when it is greater than 0, at most 100, and not yet present in loggedLevels. It attaches addDeviceStats, which reads getAttackRate, getDefenseRate and getSpeedRate and formats each through formatRate using TextFormat. trackSessionStats uses addSessionStats, which pulls play count, stage, best score, rank, score and item count from the session. Rather than rewire these payloads onto the new context objects, I'll drop them along with the TextFormat import. That also removes formatRate's 0.0001 scaling. Whatever still calls trackLevelReached or trackSessionStats elsewhere has to go as well; that still needs a search. After this, loggedLevels, and possibly config, may have no readers left in the class, and I should check whether they can go too.

What callers need instead is a set of thin entry points. start() logs a bare event. report, track, record and setValue each log one event with an int argument. I'm keeping them as plain logEvent wrappers, like the existing trackX methods, rather than building payloads. The names are generic and their intent is unclear from the file alone, so I won't attach behaviour beyond logging.

For full-screen ads, TaskRewardHandler now calls adController.tryPlay directly after recording the round. The tracker should offer the same two steps for callers that go through it. track(AdPointId) calls manager.adController.recordShown, and show(AdPointId) calls manager.adController.tryPlay. The frequency decision stays in the controller, and the tracker only forwards. I considered one method that records and then plays, but separate calls let a caller record an opportunity without forcing playback. track(int) and track(AdPointId) overload on a primitive versus a reference type. A null literal resolves to the AdPointId version, which then reaches the controller. I need to confirm recordShown and tryPlay tolerate that or are never given null.

The rest of the class stays as it is. trackRetry still ignores its argument. trackProgress still passes b before a. trackTimedUpgrade still narrows time to int. The EventBuilder still keeps addUpgrades and addRoundStats with the seven AdCounters fields. Once the two stats builders are gone, the builder's session field may be unused, which is worth a glance.

A test should check several things. Each tracking method hands logEvent the decrypted name and the exact argument order, including the swapped order in trackProgress. track(AdPointId) reaches only recordShown, and show(AdPointId) reaches only tryPlay, each with the same id. The int overload of track logs an event and never touches the ad controller. Finally, the project should compile with no remaining references to KeyDecoder, TextFormat, trackLevelReached or trackSessionStats.